The Robolectric job tests still carry internal job-numbering codes. Class comments read like "login (J17), comment (J4)", and test user IDs are names such as "s17", "u4", "u18", "j8user" and "v4". Anyone reading the suite without that numbering list can't tell what these mean, and the IDs say nothing about the role the user plays in the test. I'd like the comments to describe the features in plain words and each fake account to get a name that says what it is for (commenter, sharer, subscriber, and so on). Test behaviour should not change.

Right now AccountJobsTest has a class Javadoc that tags each behaviour with a code: login (J17), comment (J4), share dialog (J5), my comments (J18). The test data follows the same scheme. The Sina login test sets a test account with ID "s17", and the Tencent one uses "t17". commentOnArticle logs in as "u4", the share/favourite test as "u5", and myCommentsListEditDeleteOpen as "u18". The server assertions then look up comments and favourites by those same strings. The sibling test classes do the same thing. SettingsJobsTest uses "u20"/"user20" and LeftMenuJobsTest uses "j7user"/"j7". TopicsAndInteractionTest uses "u7", UpdatePushTest uses "v4", and ReadingJobsTest uses "j8user"/"j8". The numbers point at a list the reader doesn't have, so they explain nothing.

The fix is purely a naming and documentation change. I'll rewrite each class comment to name the features in plain words, for example "login, comment, share dialog, my comments". Then I'll rename each user ID after its role in its test: "sinaid", "tencentid", "commenter", "sharer" and "mycomments" here, and "collector", "communityid", "hudongid", "videocommenter" and "subscriberid" in the other classes. I could have kept the numbers and added a mapping comment, but that keeps the opaque values in the assertions and just moves the problem somewhere else. Self-describing values are cheaper to maintain.

The main risk is consistency. In each test the ID is written once and read back several times: in ShareSDK.setTestAccount, in SharePerfrence.getUserInfo(...).getUserID() assertions, and in server().comments(...) and favourites(...) lookups. Some IDs also appear inside hand-built URLs and expected URL fragments. The favourites seeding in SettingsJobsTest passes USERID in a collection.ashx query. ReadingJobsTest unsubscribes everything via a subscribe.ashx URL. LeftMenuJobsTest and TopicsAndInteractionTest assert on "&id=...&name=..." fragments. Every occurrence inside one test has to change together, or the test will look up an empty list and fail, or wait until it times out in the waitUntil cases.

Some edge cases need care because the new names end up in URLs. The IDs are embedded in query strings and compared with contains or endsWith. I'm keeping them plain lowercase ASCII with no spaces or ampersands, so encoding can't change them on the way through. Display names like "Tom" and "张 三" stay as they are, because they test other behaviour. I'll also keep each name unique across classes. The fake server may keep state between tests, and distinct IDs keep one test's comments out of another's counts. For example, myCommentsListEditDeleteOpen expects exactly 3 comments and then exactly "two".

Other test classes beyond the ones I'm touching here may still use coded names or J-numbers. I'll grep the test tree for patterns like "J[0-9]" and short "u[0-9]" IDs to catch them. I also need to check that TestSupport and the fake server don't hardcode any of the old IDs, for example in seeded fixture data keyed by "u20" or "j8user". If they did, renaming only the tests would break the lookups.

No new test is needed, since behaviour doesn't change. The existing tests are the check: each should still pass with identical assertions apart from the renamed strings. That shows the login storage, comment submission, favourite, subscription and community-URL paths don't depend on the particular ID value. The assertions for toast texts, counts and list contents stay the same.